When a checked-out bill is reversed (reverse checkout sets it back to open), the cloud never hears about it. The upload loop sends only bills that are currently checked out, so the cloud keeps showing the reversed bill as paid. Any bill that has changed and is waiting to be uploaded should reach the cloud whatever its state, so that the cloud always holds each bill's latest state. Checked-out bills with no upload record must still be sent as they are today. Open bills that have never been marked for upload should not be sent.

Right now `upload()` first resets the cm_TableKey flag to 0 for every bill in `mChangedBills`. It then selects bills from bi_Bill with IsCheckOuting=2 that have no cm_TableKey row with Flag=1. After a reverse checkout the bill's flag goes back to 0 as it should, but its IsCheckOuting is no longer 2, so the query skips it. The cloud's copy stays at the checked-out state. The flag is set correctly; the query throws that information away.

I'll make the selection "no Flag=1 row, and either checked out or having a Flag=0 row". A pending flag then means "send this" whatever the state, and checked-out bills without any row still go up. I could drop the IsCheckOuting condition altogether, but then every open bill that has no row would be uploaded. Keying on the explicit Flag=0 row limits uploads to bills that something has marked as changed. `setFlag` already writes 0 before an attempt, so a failed upload of an open bill keeps its pending row and is tried again on the next pass. A bill that is reversed and then checked out again gets flagged 0 again and is re-sent with state 2, so the cloud ends up with the last state.

The subquery text is used twice, so I'll build it once and bind the flag value as a parameter. The binding order matters: "1" for the not-exists clause and "0" for the exists clause. I'm also changing the flag reset loop and `setFlag` to bind Flag as a parameter, instead of putting it into the SQL text. That keeps all cm_TableKey flag handling in one style. I should still check that the `DBUtils.queryList` overload taking an argument array behaves like the one without. The class comment needs updating to describe the new rule.

A test should check the state the cloud last received for a bill, not only that the bill appeared. For a bill that is checked out and then reversed, the latest upload should carry IsCheckOuting 0. For a plain checkout it should carry 2. The polling has to pick the last matching upload, because one bill can now be sent more than once.